The payment view model in the new wallet module no longer fits the rest of the module. It does not compile against the current payment UI state, supported-methods model, use-case signatures and the generic Dorta Rix payment event. Screens that are Hilt entry points also cannot obtain it, because Hilt does not know how to construct it. It should be injectable the same way the wallet payment view model is. It should build against the current models and use case, and it should keep reporting loading, error, partial-failure and transaction results as it does now.

Today `PaymentViewModel` is a plain class that takes `WalletPaymentUseCaseStates` in its constructor, so Hilt cannot build it. It fetches payment options through `getAllPaymentOptionsUseCase`, then maps the combined result into `_paymentMethodUiStates`. If both calls fail it sets `isError` along with a `SupportedPaymentMethods(true)`. If one half fails it sets a flag for that half. Otherwise it carries the recent methods plus the first `payment_option_dtos` entry that lists a `UPI_APP`. It also parses a Gson `UpiMethodList` from the Dorta Rix event payload, marks failed transactions, and emits fresh `PaymentUiStates` onto `_transactionUiStates`.

The code has drifted from what it depends on. The state class now uses `error`, `errorMessage`, `transactionResponse` and `dortaRixUpiList` in place of `isError`, `errorMsg`, `transactionModel` and `upiMethodList`. The supported-methods model has `recentPaymentMethods`, `cdSupportedUpiMethods`, `isCdSupportedUpiMethodsError` and `isRecentMethodError`. `PaymentUiEvent.InitiateDortaRixPayment` is now generic, so a bare `is` check no longer compiles. The use case names its first parameter `recentPaymentMethodRequest` and expects non-null values. The fragment side already obtains view models through `viewModels`/`activityViewModels` under `@AndroidEntryPoint`, which is why injection is needed.

I'll follow the pattern `WalletPaymentViewModel` uses: annotate the class for Hilt and inject the constructor, so the use-case bundle arrives through the graph. The alternative is a hand-written factory. It would duplicate wiring Hilt already does and would not match the sibling view model. For the generic event I'll match with a star projection. The branch does nothing with the payload type, so there is no reason to pin a type argument. Everything else is a rename at the call sites. The mapping logic stays the same: the same flags are set in the same branches, and the `UPI_APP` filter is unchanged.

The nullable inputs need care. The view model holds `recentPaymentMethodRequest` and `clientTokenExpiry` as nullable, and the use case now wants non-null. I'll fall back to a default-constructed `RecentPaymentMethodRequest()` and an empty string. I still need to check how the use case and the backend treat an empty request and an empty expiry. If an empty expiry is read as a real token value rather than "none", that needs fixing in the use case, not here. Also, `mandateEnabled` stays positional right after a named argument. That only compiles because it sits in its own position, so I'll keep the order.

Other places probably need to follow. The use-case bundle and anything it injects must be constructible by Hilt. `InitiateDortaRixUseCase` is getting an injectable constructor for that reason, and the other use cases still need a look. Any call site that creates `PaymentViewModel` by hand, or through a custom factory, has to move to the Hilt delegates. Any observer reading the old state field names has to be updated too.

A test with a fake `WalletPaymentUseCaseStates` should pin down the payment-options mapping. When both calls fail, the state shows not loading, `error` true, and `isError` true on the supported methods. When only the supported-methods call fails, the recent methods are kept and `isCdSupportedUpiMethodsError` is set. When only the recent call fails, the `UPI_APP` option is picked and `isRecentMethodError` is set. On full success both are filled and neither flag is set. It should also check that null request and expiry values reach the use case as the defaults. Finally, a success emission after an error should produce a clean `PaymentUiStates` carrying only `transactionResponse`, with no carried-over error.